Several parts of the codebase pass lists around as project-specific wrapper list types such as ReadOnlyList and FrozenList. We want these to be Guava's standard immutable collections, so that the types match what producers actually build and consumers can rely on them. In this handler, the incoming track list has to be treated accordingly.

PlaylistRequestHandler receives its input as an untyped Object. It casts it to ReadOnlyList and stores it in a List variable named trackEntities. Then it checks playlistType: an exact "PPSV" gets one model, any other string gets the PPSE model, and a null type throws. Upstream code is moving to Guava. CollectPlayableItems now collects with ImmutableList.toImmutableList(), BuildPlaybackRequestCall reads its tracks future as an ImmutableList, and BrowseContentStoreImpl uses ImmutableList and ImmutableSet. Once that happens, the ReadOnlyList cast here will probably fail at runtime with a ClassCastException.

The fix is small. I change the cast to ImmutableList and add the com.google.common.collect.ImmutableList import. The variable stays typed as List, so nothing below the cast has to change, and the PPSV/PPSE branching stays as it is. I still need to check which producer feeds this transform and make sure it now emits an ImmutableList. A test should pass an ImmutableList of tracks with both "PPSV" and another type string and assert that no cast error is thrown and that the matching model is built.